Several dispatch functions in app.dispatch, among them ImageEditorFunction, still throw UnsupportedOperationException with "waits for the ad SDK: not in the build" on the branches that hand work to the ad SDK classes (bx2, l13, com.inmobi.media.Xn, ServiceProvider/ServicesRegistry). Now that those SDK classes compile with the project, the branches should really call into them and return their results, not crash at runtime. The Unit return values should also follow the Kotlin Unit singleton name the build actually provides. This matters because any code path that reaches these modes fails today.

Right now ImageEditorFunction.invoke switches on mode. Cases 0, 1 and 3 and the default throw UnsupportedOperationException. The intended calls sit beside them in comments: bx2.P, l13.a, com.inmobi.media.Xn.d and ServiceProvider.k2 on a ServicesRegistry target. Their imports are commented out too. Only case 2 does real work. It resets the ImageEditorViewModel state, launches ResetManualPathsCont, and returns Unit.INSTANCE. The SDK types now resolve in the build, so the plan is to restore the imports and put the commented calls back in place of the throws. Each case assigns response and breaks. The default is the last branch, so it can simply assign.

Deleting these branches is not an option, because callers pick modes by number. The default, reached by every mode above 3, has to keep casting target to ServicesRegistry, as the existing comment says. A wrong target type now fails with a ClassCastException at the cast rather than the blanket exception. That is expected and is not hidden. Unit.INSTANCE also becomes Unit.a, which is the Unit singleton name this project's kotlin.Unit exposes. I need to make that swap in case 2 and in every sibling dispatcher that returns Unit. ServiceInitializer, EditorAiCallback, ActionDispatcher2 and ServiceDispatchFunction need the same restoration. Where they reference MutableState, it becomes androidx.compose.runtime.s0_2. I should probably grep for any other remaining "waits for the ad SDK" throws.

Tests should check that modes 0, 1 and 3 and a default mode return exactly what the matching SDK method returns for a stubbed target, and that none of them throw UnsupportedOperationException. Mode 2 should still store the reset state before the launch and return Unit.a. A mismatched target should raise ClassCastException.